The maintenance item screen takes its state, its refresh, its part-to-cart action and its move/cancel appointment actions from the vehicle-wide appointment model. It should instead follow that one vehicle's item through the existing ItemLoader: the vehicle and its maintenance from the shared stores, and a cart failure shown as the loader reports it. Adding a part's product should confirm with "Added to cart". Moving or cancelling an appointment from this screen should go through the same per-item path, so the item screen has one consistent source of truth.

Right now `maintenanceItem` gets an `AppointmentViewModel` for the route and reads its `uiState` and `notice` flows. On entry it calls `plan.refresh`. A part's product goes to the cart through `plan.addToCart(productId, quantity)`, and move and cancel both call `plan.reschedule`, with a null day meaning cancel. Yet `ItemLoader` already combines the maintenance store's state, the vehicle repository's UI state and its own preload state into an `ItemUiState` keyed by the vehicle. That combined state is what this screen should be showing. So the screen should pull its state from the loader, and the shared model should keep only booking and the vehicle-level requests.

I get the loader from the screen's view-model factory, building it from the graph's maintenance repository, vehicle repository and account controller. I collect `dataFlow`. `ServiceState` is then assembled from the loaded vehicle, maintenance, error and `isMutating`, with null for its last field. Refresh on enter goes to the loader. `ItemLoader` is becoming a real `ViewModel` with `MutableStateFlow`/`StateFlow` and `stateIn` (WhileSubscribed 5000), which lets the screen collect it the same way it collected the old model.

The cart path has to be reshaped. `preloadItems` takes the item, a set of keys and a completion callback. Its comment fixes the key format as part index, "|", product id, for example "2|p4". The parts callback only hands me a product id, so I walk `shown.parts` and each part's `products` to find the first part holding that id. Then I pass `i + "|" + productId` and stop. If no part matches, nothing is sent. If the same id sits in two parts, only the first counts. My index must count parts the same way the loader's loop does, and that needs a look. The quantity from the callback is not forwarded here, so I also need to check how the loader sets quantities. The notice becomes a remembered `MutableState` that the callback sets to "Added to cart". The loader's `preloadError` takes precedence over it when present. Move and cancel go through the loader's reschedule request, which calls `rescheduleAppointment` with the item id and day, or null to cancel. Booking stays on `plan.book`.

With move and cancel off the shared model, `AppointmentViewModel.reschedule` goes away and its doc comment is updated to say an item's own screen moves it through `ItemLoader`. Any other caller of `reschedule` still needs a check. A test should pin down the "index|productId" key sent for a chosen product, the "Added to cart" notice appearing only after success, a preload error replacing it, the refresh on entry, and cancel passing a null day.